The attribute data model update code uses bare numbers for its action and event codes. Sorting children uses 15, the sort result event uses 14, and the generic refresh event uses 0 cast to a byte. Nothing in the code explains these values, except comments that restate the numbers. A reader cannot tell what they mean, and they could silently drift from the codes that listeners expect. Please make these codes self-describing using the shared event code definitions, with no change in behaviour. The merge hook's parameter should also be named after what it actually receives.

Today this class builds its operations and events from bare literals. createSortChild sets actionType to 15. The execute switch has a case 15 next to the named cases INSERT_CHILD, REMOVE_CHILD, EDIT_CHILD and ASSIGNMENT_CHANGED. The sort branch returns a TreeDataModelEvent with (byte) 14, the sorted IDs, index 0 and the dummy node. Every other branch, and getSingleDataModelEvent, returns a TreeDataModelEvent with (byte) 0, a null path, index -1 and a null node. The class comment even admits that sorting "uses the literal 15, which has no constant here". That is the core problem: the sort action is the only one with no name, and the event codes are never named at all.

Adding a private SORT_CHILD = 15 next to INSERT_CHILD would be the obvious local move, since the other action codes follow that pattern. But sorting is not a private code. The value is meant to match the tree event vocabulary that listeners interpret. The same is true of 14 and 0. So I will refer to TreeDataModelEvent.SORT_CHILDREN, TreeDataModelEvent.CHILDREN_CHANGED and DataModelEvent.TOTAL_REFRESH, so that this class and its consumers draw on one definition. The sibling updates are moving the same way: AttributeValueDataModelUpdate and ListDataModelUpdate switch their merged event from (byte) 0 to DataModelEvent.TOTAL_REFRESH. FolderElementDataModelUpdate keeps its own ACTION_NONE, and I leave that alone.

The main risk is a silent behaviour change. I need to confirm that SORT_CHILDREN is 15, CHILDREN_CHANGED is 14 and TOTAL_REFRESH is 0. Listeners probably switch on these bytes, and operations may be serialized with their actionType. Because SORT_CHILDREN becomes a case label, it has to be a compile-time constant of a type assignable to the switch's byte. It also must not collide with INSERT_CHILD (11), REMOVE_CHILD (12), or the values of EDIT_CHILD and ASSIGNMENT_CHANGED. I still need to check those last two, because a duplicate label would fail to compile. ACTION_NONE in this class is also 0, but it is an action code and not an event code, so it stays as it is. The class comment changes to point at SORT_CHILDREN. The other comments that cite codes 14 and 0 stay accurate as long as the values match.

For getSingleDataModelEvent, the parameter is called applicableOps, but AbstractDataModelUpdate passes it the list of events returned by executeUpdateOperation, not operations. The base class renames its own variable and abstract parameter to events. I will follow that here so that the override reads truthfully. The override keeps the raw List while the abstract method takes List<DataModelEvent>. Tightening that is a separate cleanup, and the raw form still overrides, so I will not touch it now. The body still ignores the list and always returns one total refresh event, as documented.

Nothing else in this class should need to change. The sorting logic, the node lookup through searchFirstRepresentantThrowIllegalStateException, and the argument shapes of every event stay identical. Callers of createSortChild see no difference.

A test should pin down the numbers so that a later edit to the shared constants shows up. It should check that createSortChild yields an operation whose execution produces a TreeDataModelEvent with code 14, index 0, the new ID order and the dummy node. It should check that insert, remove, edit and assignment changes each produce code 0 with index -1 and null path and node. It should also run an update with at least two operations and confirm that the result carries a single code-0 event. With exactly one operation, the result should carry that operation's own event unchanged.